The security settings test checks that the app-lock delay option appears once the lock is turned on. It never checks that choosing a delay actually takes effect. Picking a delay should become the lock's delay and still hold on the next app start, and a test should prove it.

Right now SecuritySettingsTest turns on "require app unlock" and checks two things. One is that both the preference and AccountRepository.isAppLockEnabled report the lock as on. The other is that the page then lists the app_lock_delay_title entry. Nothing taps a delay choice, so a picker that shows options but never stores the choice would still pass. The delay matters because it decides when the lock comes back, so I want the choice covered end to end.

I'll tap the five-minutes option and then read the repository's appLockDelayState. I want it to hold LockDelay.FIVE_MINUTES. I build a fresh AccountRepository for this, the same way the enabled check does, and don't rely on an instance the screen already holds. That way the assertion shows the value survives into a new repository, roughly what the next start would read, and not just in-memory screen state. The check belongs while the lock is on and before the test turns it off, since the delay is only offered with the lock enabled.